The Robolectric test suite repeats the same user steps in several places. Taking a monitor snapshot on a phone with storage (and allowing the one-time save consent), and opening the album from the monitor's more menu, are each written out inline in LibraryTest and again in ScreensTest. Reading the library's toast and laying out a RecyclerView are also repeated. LibraryTest is hard to read because of long fully-qualified class names in the test bodies. The goal is for these tests to share one definition of each step, so that a change in the UI only has to be followed in one place.

Right now monitorSnapshotAndRecordingOpenFromAlbum writes out the whole snapshot sequence by hand. It mounts external storage through ShadowEnvironment, registers StatFs stats for 2 GB free, clicks iv_shotscreen, idles, then looks up ShadowDialog.getLatestDialog() and checks isShowing() before tapping tx_right. ScreensTest.albumMenu does the same thing, but it finds the consent dialog through LoginFlow.shownDialog() instead. The album path is duplicated in a similar way. albumOpensFromMoreMenu opens the more menu, gets the latest PopupWindow, asserts it is showing, clicks ll_album, checks the next activity is an AlbumActivity and idles 500. The recording test repeats that path without the assertions, and ScreensTest has its own openAlbum helper.

The cause is that each test grew its own copy of the same journey, and the copies are starting to drift. The consent check is written two ways, and only some copies assert the menu opened. My plan is to move the snapshot into a package-visible static snapshot(MainMonitorActivity) on LibraryTest, and album opening into a static openAlbum that returns the AlbumActivity. ScreensTest then calls LibraryTest.snapshot and LibraryTest.openAlbum, which lets it drop its Environment, ShadowEnvironment and ShadowStatFs imports. LibraryTest is the natural home because it already exposes openMonitor and openSettings this way. A separate helper class would be another option, but it adds a file for two methods.

For the consent dialog I'll standardise on LoginFlow.shownDialog(). Its name suggests it returns only a dialog that is actually on screen, so the null check covers both "never shown" and "already dismissed". That matters because consent is asked only once per app state. A second snapshot in the same test must not tap a stale dialog, which is what the old inline getLatestDialog-plus-isShowing check guarded against. I still need to confirm that shownDialog really filters on isShowing before relying on it. For openAlbum I'll keep the stricter version with both assertions, so the recording test also gets them. That should be harmless, because it taps iv_more_menu once beforehand to close the share view, so the second tap should open the menu as before.

Toasts need the same treatment. The private libraryToast() reads tv_toast_content out of ShadowToast's latest toast, and the preset and device-removal tests call it. I'll switch those calls to LoginFlow.lastToast() and drop the helper and the ShadowToast import. This assumes lastToast handles the library's custom toast view the same way, returning null when no toast was shown. I'll check that. Both openPresets and the preset test measure and lay out the grid at 1080 by 1920 exactly, so they can use AppHost.layout, which the settings screens test is also moving to. That only works if AppHost.layout returns the view it laid out.

The rest is readability with no change in behaviour. Fully-qualified names in test bodies (Field, BaseCallActivity, BaseCallContract.Presenter, GridView, JsonArray, Arrays, Collections, Fragment, P2PView) become imports. The test logic stays the same apart from the helper calls.

For verification, the existing tests are the check. The recording test should still find exactly two items in today's grid, and the album test should still show ll_no_media while album_rv is gone. ScreensTest.albumMenu should still see album_rv visible after its snapshot. The preset tests should still see "Front gate" and "Door" with three adapter items. If a consent dialog goes unhandled or a toast reads as null, these assertions will show it.